Fragments take their injection map under different field names. Most use `injectorMap`, some use `factoryMap`. The member injectors therefore assign to differently named fields, which makes them harder to read and keep consistent. We want every fragment to expose the map under one common field name, `injector`, and every member injector to assign to that name.

In `ViewModelMembersInjectorTwo.unregister`, the `ComponentCallbacks` is cast to `CheckOrderInStoreFragment`. This throws ClassCastException for any other type. The method then overwrites the fragment's `injectorMap` with `switchProviderFactory.createFactoryMap()` and sets `viewModelFactory` from `appComponent.mapInjectorMap.get()`. Sibling injectors do the same thing, mostly under the same field name and some under other field names. For example, the one for `ScanFragment` writes `factoryMap`. The fragments are being unified on a field called `injector`, so this assignment has to target `injector`. The Javadoc that names the field also needs updating.

This is a pure rename. The cast, the value source and the `viewModelFactory` assignment stay exactly as they are. Another option is to keep `injectorMap` as an alias, but that would leave the inconsistency in place. `CheckOrderInStoreFragment` is also written by another injector that uses `activityComponent.createInjectorMap()`, and that one is being renamed too. The fragment classes still need their fields renamed, and any remaining readers of the old name still need a look. A test should check that after `unregister` the fragment's `injector` and `viewModelFactory` hold the fetched values, and that a wrong type still throws ClassCastException.